The screen content lambdas still refer to composer, empty-marker and state types from an older `runtime` package that the current Compose runtime dependency no longer provides under those names, so this scaffold content does not compile against it. It should build against the runtime in use while keeping the existing remember and recomposition behaviour exactly as it is.

`ScaffoldContent.invoke` casts its second argument to `Composer`. It reads the slot with `rememberedValue()` and compares the result against `ComposerCompanion.Empty` to decide whether to build a new `LazyListContent`. That rebuild is keyed only on `composer.changed(this.examIdState)`. The runtime now exposes the composer as `T.p_2`, the slot read as `L()`, and the empty sentinel as `T.l_2.a`, and `MutableState` lives in `androidx.compose.runtime`. The names are unclear, but they are what the dependency offers, so I cast to `p_2` and use `L()` and `T.l_2.a`. I keep `changed` and `updateRememberedValue` as they are, and I still need to confirm that `p_2` has them under those names.

The comparison has to stay an identity check against the exact sentinel object the runtime returns. If the sentinel is wrong, the list content is rebuilt on every pass or never built. The keying must not move either: replacing search or the other states should still leave the remembered content alone. The same rename applies in the permissions, exam picker and lazy item content classes, including the composite-key-hash check that reads the slot. A test should pin down that recomposing with the same `examIdState` reuses the remembered lambda and that changing it creates a new one.